In the histogram column editor, the detail inputs for the group-by column (the user-selectable toggle, unit, name, description and the rest) are routed through the repository under a nested group-by key instead of editing the group column's own settings. The group column should be edited like any other column, with its values stored on the group column itself, so it is configured and read in one place.

Today the group-column detail method in `HistogramColumnMasterDetailFactory` builds its list of inputs, including the user-selectable one from `createUserSelectable`, the unit, the name and the description. It then wraps them in a `CompositeInput` keyed by `HistogramColumnDescriptorRepository.GROUP_BY_COLUMN`, with a comment saying the repository reads them there. So this one column's values live as a child of the repository's settings, not on the column. That makes the group column a special case. The repository's setter for the user-selectable flag exists only to feed that nested layout. Since the repository can probably hand out its group column as an object with its own settings, the detail inputs should bind to it directly.

My plan is to return the plain list and drop the composite and its now-unused imports. The group column's settings become the binding target, with the user-selectable flag stored under `USER_SELCTABLE_GROUP`. Where the factory gets its target object and how the repository reads these values still need a look. So does how the flag is persisted, because settings saved under the old nested key may no longer be picked up. The component test should set the flag through the group column's own settings (`getGroupColumn()`), not a repository setter, and check that both the on and off values take effect.